The Towny screen is full of bare numbers that only make sense if you already know them: style modes 0, 1 and 2, theme 2, key codes like 256, 257 and 259, and map colours repeated as hex in one place and negative decimals in another. A few local names also mislead, such as a button's top edge held in a variable called `bx`. I want all of this readable and consistent, with named values and accurate variable names, so the screen can be edited safely. Nothing a player sees or does should change.

Today the screen branches on `TownyStyle.mode()` by comparing against 0, 1 and 2 in about a dozen places: `newStyle`, the menu headers, the tile drawing, `frame`, the nav-bar layout, `header`, `button` and `card`. The settings page stores the same numbers in `styleVal = {1, 2, 0}`. The HUD loader already uses `TownyStyle.HUB` as its default, so the style class has at least that name. The screen just doesn't use it. I'll give Classique and Verre names next to HUB, as `CLASSIC` and `VERRE`, and use the three names everywhere. Theme handling has the same problem: `TownyTheme.mode() != 2` guards the push to `UnifiedConfig`, so I'll name that theme `GOLD`, and name the loader's default 0 as `DARK`. The numeric values have to stay exactly 0, 1 and 2. They are written to the saved settings file, and the style button's `Hit` carries `String.valueOf(styleVal[i])`, which the click handler parses back with `Integer.parseInt`. The names are only for readability. Renumbering them would silently change users' saved choices.

Key handling in `keyPressed` compares against raw GLFW codes. I'll switch to the LWJGL `GLFW.GLFW_KEY_*` constants instead of defining my own, because they are the actual source of those numbers. The same applies to the claim-here key binding in the client initializer, which currently uses 71 with a "= G" comment. The comments in `keyPressed` that say "Key 256" also need rewriting to say Escape, Enter, Backspace, Up and Down.

The map colours are the least obvious problem. The town plot grid picks a colour with -24765, -14275 and -12601008. `mapColor` and the legend use 0xFFFF9F43, 0xFFFFC83D and 0xFF3FB950. These are the same three colours written two ways, so nobody can tell they are linked. I'll define shared `MAP_OWN`, `MAP_HOME`, `MAP_MINE`, `MAP_SALE`, `MAP_FREE` and `MAP_UNKNOWN` constants. The grid, `mapColor`, the legend and the viewport background will all use them, so changing one colour updates every place. Each constant must hold the exact current hex value, or the legend and the grid stop matching what players already see.

`chunkAtX` and `chunkAtZ` hardcode 84.0 and 64.0 as the viewport half-size. Meanwhile the renderer centres on `vw / 2.0` and `vh / 2.0`. If the viewport size ever changed, clicks would map to the wrong chunks. I'll express the centre as `MAP_VW / 2.0` and `MAP_VH / 2.0`, which means those constants must be 168 and 128. I'll check that the map's viewport width and height actually come from them, or at least agree with them.

There are two renames. In the quest row, `bx` holds the button's y and `rxx` its x. I'll rename them to `by` and `bx`, including in the bar-width calculation and the claimed label, and fix the comment. In `button`, `textWidth` actually measures the icon plus its gap, so it becomes `iconW`, and the worked example in the comment follows the new name.

Everything here should behave exactly as before. Tests should pin down the following:
- `mapColor` returns the same ARGB value for each plot type as it does now.
- `chunkAtX` and `chunkAtZ` still give the example from their comment (viewCx 10.5, zoom 7, 14 px right gives chunk 12) and still floor negatives.
- The style buttons still emit hit args "1", "2" and "0", and the "(défaut)" tag stays on Hub.
- Escape, Enter, keypad Enter, Backspace, Up and Down resolve to the same key codes as before.